The category game dialog is built through cryptic internal builder classes and fields: b.b.c.g_2.a_2, AlertController.b_2 with fields d and f, methods d/c/a, an activity type b.m.a.e_2 obtained via fragment.k0(), and error reporting through c.b.b.c.a_2.b0. Nobody can read or safely maintain this. The dialog should use the standard AndroidX AlertDialog builder and the shared error logger, with unchanged behaviour and appearance.

Today GameDialogClickListener's onClick casts the adapter's listener to CategoryFragment. It gets the host activity through k0(), then fills an opaque builder by writing the title and message straight into a params object. It sets the game and close buttons through one-letter methods, shows the dialog and then calls DialogUtils.setupDialog to colour the buttons. NullPointerException and Resources.NotFoundException are caught, printed, and sent to a_2.b0. The behaviour is fine. The problem is that every name is unreadable. DialogUtils.setupDialog now takes an androidx AlertDialog, so this call site has to hand it one.

I'll use AlertDialog.Builder with setTitle, setMessage, setPositiveButton for action_game wired to StartClickListener, and setNegativeButton for action_close with no listener. I'll keep create() then show() before setupDialog, because getButton only returns buttons once the dialog is shown. requireActivity() stands in for k0(). It throws IllegalStateException when the fragment is detached, and the catch does not cover that, so that case may need a look. Logging goes through ErrorLogger.logException, matching InfoDialogs and FontSizeDialogFragment. A test should check that the title and message come from the category's name and code, that the positive button starts the game, and that the buttons are coloured after show.